In ConnectRequest.writeToParcel, the value returned when the parcel header is opened is held in a variable named just `r`, and that value is later needed to close the header. The name says nothing about its role, which makes the serializer harder to follow. The variable should read as the start marker so that the open/close pairing is obvious.

Right now writeToParcel calls com.facebook.ads.q.b0.b.j.r(parcel) and keeps the result in `r`. It then writes fields with ids from 1 to 13 with the J0, O0 and G0 helpers and finally passes `r` to x1(parcel, r). The helper names are unclear, but the usage makes the pairing clear: the value from the first call is handed back at the end to finish the parcel. A single-letter name hides that link, and it also clashes visually with the helper method that happens to be named `r`.

I am renaming the local to `start` in both places and leaving every call, every field id and the order untouched. The comment warns that renumbering breaks ConnectRequestCreator, and this rename changes neither ids nor order, so the written bytes stay identical. Renaming the helper methods themselves would touch other files, so I am keeping this change local. A parcel round-trip test through ConnectRequestCreator should still pass unchanged and can confirm that every field written with an id from 1 to 13 comes back intact.